A chat folder's menu (SettingsMenuContent kind 0) should show three items in order: rename, move and delete, each with its icon. The code that builds that menu looks up its labels and icons by slot names that the key registry does not provide, so the menu cannot be assembled from the content that already exists.

KeyRegistry holds each piece of composable content as a static c_2 built once through i_2.b with a fixed key and a content object. The folder menu's pieces already exist there: settingsActionContentRENAME, settingsActionContentMOVE and settingsScreenLambdaSCREEN_13 (DELETE_TEXT) for the labels, and actionButtonContent2CASE_29, settingsLabelContentIconActionB (SECOND_UNLABELED_ICON) and settingsActionContentICON_ITEM_ALT for the icons. What is missing is the slot vocabulary the menu uses: leading, trailing and supporting, each with a label and an icon. I am adding those six names as plain aliases. I am not creating new i_2.b entries, because new entries would register duplicate content under fresh keys. Aliases keep the same instances and keys. The slot names do not say much on their own, so a short comment records that they stand for rename, move and delete.

Static fields initialise in textual order, so each alias has to sit below every field it reads. I am placing them right after settingsActionContentICON_ITEM_ALT. I still need to check that RENAME, MOVE and CASE_29 are declared above that point. A test should check that each alias is non-null and is the same object as its source. It should also check that the folder menu renders rename, move and delete in that order, each with its matching icon.